The code that builds sorted totals reads the material groups and overall totals from DisposeCounters as properties, such as plastics and allRecycleActivity. DisposeCounters only offers them as get-style functions, so the two sides do not match and the callers do not build. These values should be readable as plain read-only properties, with the same values and the same set of materials as today.

DisposeCounters groups its per-material maps through getPlastics, getMetals, getOrganics and getOther. It sums recycled and waste counts over 22 materials in getAllRecycleActivity and getAllWasteActivity. In Kotlin a member function named getX is not reachable as .x, so callers that write disposeCounters.plastics or disposeCounters.allWasteActivity fail to resolve. The fix is to turn each of these into a val with a custom get(). The bodies stay the same, so each access still builds the list or sum fresh. I do not want stored vals initialised in the class body. Those would compute once at construction and hold a copy beside the constructor properties that equals and copy rely on. A getter has no backing field and no stored state. I also cannot keep the functions next to the properties, because a property named plastics compiles to a JVM getter getPlastics and the two would clash. Java callers, if there are any, still see the same method names.

Behaviour is meant to stay the same. Card, glass and paper still sit outside every group. The two totals still cover the same 22 materials, and Int overflow still wraps. The sorted-data code also moves to calling getRecycledCount and getWasteCount on each map as extensions, which is how this file already calls them, and any other call sites of the old functions need a look. Tests should check each group's members and order, that the totals match a manual sum over all 22 materials, and the sorted-data fields, including glass read on its own.